Callback overrides for the iFlytek speech SDK and the Ajax feedback callback use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes the handlers hard to read and extend. Give these parameters names that say what each value means, with no change in behaviour.

In DetailsActivity, onSpeakProgress, onBufferProgress and onCompleted implement the iFlytek synthesizer listener. Their parameters are called arg0, arg1 and arg3, which hides what they carry. Only abPlayPos and abbuffPos already have meaningful names. I rename them to percent, beginPos, info and error, following what the SDK callbacks report. The bodies stay as they are: the progress handlers stay empty and onCompleted still only sets speechDone to true. Java parameter names are not part of the override signature, so no callers or interface contracts are affected.

The same cleanup belongs elsewhere for consistency. SpeechCallbackListener's onEvent, onCompleted and onData get eventType, params, error and data. FeedbackCallback.onFailure gets t, errorNo and strMsg, and it still passes them straight to super. Other listener classes probably have the same placeholders and need a look. No behaviour changes, so a compile check is enough verification.